The SCTP tests each repeat the same loop: run a command built from a prefix and some arguments, then check that it fails with an expected exception. SctpCreateTest, SctpSetTest and ProfileTest all copy it. The check should exist once, so every refusal test reports failures the same way and can't drift apart.

Right now SctpCreateTest walks its refused table of argument/exception pairs. For each pair it runs "create TransportNetwork=1,Sctp=9 " plus the arguments through Node.run. It then asserts the printed output starts with "error: ", the exception name and a colon, and the failure message names the arguments and what was printed. SctpSetTest and both ProfileTest cases carry the same loop, with only the command prefix and the loop variable's name changing. The cause is plain duplication. The prefix is the only thing that varies apart from the loop variable's name.

I'm adding a static helper on Node, which already owns run. It takes the prefix and the String[][] table and keeps the exact startsWith check and failure message, so every test keeps its behaviour. Node then needs the assertTrue import. Each caller passes its prefix with the trailing space, because the helper just concatenates. The follow-up checks stay as they are: the Slot=1 create, the list check and the reservedBy gets.